The login screen tests let too much through. When a wrong password or wrong SMS code is submitted, they only check that some toast other than the previous one appears. Any error text, even an unrelated one, counts as a pass. They should require the exact messages the user is meant to see: "账号或密码错误" and "验证码错误". The two privacy-policy dialog tests cover one first-launch flow and should read as one test. The repeated find-and-click and waitFor boilerplate also makes the file harder to read than the checks it performs.

Right now the wrong-password step in passwordLoginChecksInOrderWrongPasswordAndRouting clicks btn_login and waits until the latest toast is no longer "请同意用户协议". It then asserts only that the message is neither empty nor "登录成功". The SMS login test has the same shape: after the code is sent, it waits for the toast to stop being "发送成功" and then checks that no activity started. Neither test ties the failure to its real cause. A network error, a parse failure or a wrong-message bug in LoginActivity would all satisfy "some other toast", so a regression in error reporting would go unnoticed.

So I want each of those waits to target the exact text: "账号或密码错误" for the bad password and "验证码错误" for the bad code. The waitFor predicate itself becomes the assertion. If a different message shows up, the wait probably times out and the test fails there, which is what I want. The surrounding checks stay as they are: the empty login_token after the bad password, and no started activity after the bad code. They still confirm that nothing was persisted or navigated.

The two policy-dialog tests, policyDialogOnFirstLaunchLinksAndOkStoresIsFirst and policyDialogCloseFinishesTheScreen, both set up a first launch and poke the same dialog. I'll fold them into one test named policyDialogLinksOkStoresIsFirstCloseFinishes. It first runs the OK path, confirming that isFirst becomes false and that a relaunch shows no new dialog. Then it clears the shared prefs so the next launch counts as first again, and launches once more. On that launch, clicking dialog_close must finish the activity and leave isFirst at its default true. Clearing and committing the prefs matters here, because otherwise the isFirst=false written by the OK path would carry into the second launch. launch(true) may already handle that, but I'd rather be explicit. I keep the second launch in its own variable so the finishing check targets the right activity.

In the login-mode toggle test, the first toggle already checks that account, password and code fields are all cleared. The later step types "x" into the password field, toggles back and checks it was cleared again. That adds little over the first check, so I'll drop it. The second toggle will only assert that login_psd_lin goes back to GONE. The agreement tick toggling on login_xieyi_lin stays as it is.

For readability I'll add a small private static click(Activity, int) helper that does findViewById(id).performClick(). I'll also statically import TestServer.waitFor, so the many clicks and waits shrink to single readable calls. Clicks on views that aren't looked up from an activity, such as dialog buttons and the send view, keep their direct performClick. The sibling test classes, such as HuanGouJingXiTest and MineFragmentTest, get the same helper and import so the suite stays consistent.

What the tests must pin down afterwards: the exact error toasts for a bad password and a bad SMS code, with no token stored and no navigation. OK on the policy dialog stores isFirst=false and suppresses the dialog on relaunch. Close on a fresh first launch finishes the screen and leaves isFirst unchanged. The existing routing checks, such as admin to ShenHeActivity, must keep passing unchanged.